View > Page Break Preview does nothing visible on a sheet today. Choosing it should show the printed pages over the grid the way a user expects. The area in use, split at the manual page breaks, should be outlined in blue. Everything outside the pages should be greyed. Each page's number should be drawn over the middle of that page. The sheet should also report that it is in page break preview while its view is in that mode. Without this, users cannot see how their sheet will print.

Right now the sheet model answers isPageBreakPreview from a stored flag, and nothing on the menu path sets that flag. The split positions and the end row and column also come from stored values rather than from the sheet. So even with the view in page mode, nothing gets drawn and the model reports false. In the view's paint routine the manual page breaks get their own pass, but there is no pass for pages. I'll make the model derive all of this. isPageBreakPreview becomes true when the active view is in page view and shows this sheet. The split positions become the sorted row and column breaks, and the end row and column become the row and column counts. This way there is no second copy of the state to keep in sync.

For painting, when pageView is on I add a pass after the page breaks. It updates the split lines through PageNumberPainter. It then fills the area outside the pages' bounding rectangle with translucent grey and draws blue 2-pixel lines at each split. Last, it lets PageNumberPainter draw the labels. That painter swaps cellW and cellH when it centres a label, so labels would land off-page on cells that are not square. I fix that swap. getCellRect also takes its row and column in the wrong order for its callers, so I swap those parameters.

The test types into A1 and C6, turns on the preview, and paints the view. It checks three things. The pixel just above cell (6,3) is pure blue. A point inside that cell is greyed. Somewhere inside the page there is a dark grey pixel from the number label.